The modes start test that flips the phone's Bluetooth link up and then down is unreliable. It waits until the Bluetooth status repository reports the new link state and then drains the main looper once. But the repository follows the link on a background thread, and the cellular speed bump controller only learns of each change later, on the main thread. The notification checks that follow can therefore run before the controller has seen the change. The test should wait until the controller itself has seen each link state, so its later assertions are deterministic.

Right now the test reaches into the Dagger graph, takes `bluetoothStatusRepositoryImplProvider.get()`, casts it to `BluetoothStatusRepositoryImpl`, and polls its `isBluetoothPhoneConnected()` StateFlow until the value matches `up`. After that it idles the main looper once and goes on to the next state. Later the test looks at `NotificationManager`. What it wants to verify is how the speed bump reacts, not what the repository holds.

The cause is the gap between two threads. The repository's flow changes on a background thread. The speed bump collects that flow and handles each value on the main thread. Once the flow shows the new value, the controller's collection may not yet be posted to the main looper, so the single `idle()` can run too early. The test then moves on while the controller is still behind, and it can skip the `true` state entirely.

I'd rather wait on what the consumer has actually seen. I'll get the running controller with `program.startable(CellularSpeedBumpController.class)` and poll its `isBtConnectedForTesting()`. Waiting on the repository and adding more looper idles would only make the race less likely, not remove it. This change also drops the cast to the concrete repository and the test's dependency on the generated graph's provider field, so the `BluetoothStatusRepositoryImpl` and `StateFlow` imports go away. The accessor probably returns a nullable `Boolean` before the controller has seen any value. So I'll compare with `Boolean.valueOf(up).equals(...)` rather than unboxing, which avoids a null-pointer error on the first polls. I'll keep the `idle()` after each wait so any work the controller posts runs before the next state is injected.

The test should pin down that the controller sees `true` and then `false`, in that order, before the notification checks run. The existing wait for network callbacks to register still applies, and the loop over `onAvailable`/`onLost` stays the same. A short comment will note that the link is followed on a background thread while the speed bump hears changes on the main thread.